Parsing a game entry crashes when the entry has no base object. A typical case is an ad entry that carries a package base and an adm block with an A/B test icon URL, but no base info. Such entries should still parse: the package name and ad data must come through, and the missing base must simply be left out. The same applies when a "gameInfo" key is present but its value is not an object. Today one malformed or partial entry from the server throws a NullPointerException and can break a whole listing.

The parser looks for a "gameInfo" key, and the mere presence of that key sends it down the nested path. It calls optJSONObject("gameInfo") and then immediately calls optJSONObject("base") or optJSONObject("pkgBase") on the result. optJSONObject returns null when the value is not a JSON object, for example JSON null, a string or a number. So an entry such as "gameInfo": null passes the has() check and then dereferences null. That exact pattern is repeated in six places, three reading base and three reading pkgBase, and each one can throw.

The second failure comes after base and adm are both parsed. A step runs then that swaps in the A/B test icon: if game.adm is present and adm.abTestInfo has a non-empty iconTestUrl, it writes that value into game.base.iconUrl. It only checks that adm is non-null. When the entry has an adm with an icon test but no base, game.base is probably null at that point, and the assignment throws. The ad-only entry in the task hits exactly this path.

My fix is to guard the dereferences where they happen. For the icon override, I add game.base != null to the existing adm condition, so the override is skipped when there is nothing to override. I considered creating an empty base just to hold the icon URL. I decided against it, because other code may treat a non-null base as a sign that real base data arrived, and I would be inventing state the server never sent. In the six lookups I use a ternary that falls back to null when gameInfoJsonObject is null. I don't route a non-object gameInfo to the flat branch instead, because the comment says the key alone selects the nested path, and I want to keep that meaning. The null base or pkgBase then flows into whatever handling already exists for a missing object. I still need to check that the downstream code accepts null there, since the flat branch can already yield null from optJSONObject, so it probably does.

Edge cases: gameInfo present but null or not an object; gameInfo an object without base or pkgBase, which optJSONObject already turns into null; an adm with a null abTestInfo or an empty iconTestUrl, which the existing checks already handle. If base and adm are both present, the icon URL is replaced exactly as before.

The test should build the ad-style entry through parseGameInfoJSONObject. It needs a gameInfo holding a pkgBase with a pkgName, and an adm with an admId and an abTestInfo iconTestUrl, but no base. It should assert that parsing does not throw, that getPackageName returns the pkgBase name, and that adm.admId is kept. That pins down both the guard on the icon override and the fact that parsing keeps its partial data.